When checking the router firmware version from the router status screen, the loading dialog stays on screen. It is not closed before moving to the update screen, and nothing is shown when the server's version reply cannot be parsed. The dialog should close on success, and a parse failure should show a visible error.

In RouterStateActivity's response handler for the router version check, the success branch builds a bundle with the deviceid and starts RouterUpdateActivity. Nothing closes the DialogManager dialog that was probably opened when the request went out. If a JSONException occurs while parsing, the only thing that happens is a Logger.e call. The user is left with a spinner, or an overlay left behind on return, and gets no explanation. I dismiss the dialog right before startActivity, and in the catch I call DialogManager.getInstance().showError with the str_check_app_version_error string. That way the same dialog manager switches to an error state instead of just vanishing silently.

NetWorkSetupActivity has the same flow: it dismisses once the update entity is filled in and shows the same error string on a parse failure. I keep both screens consistent. The else branch, the non-update path, still needs a look to check whether the dialog gets closed there too. A test should check that the dialog is gone when RouterUpdateActivity opens, and that a malformed version JSON produces the error dialog with that string.